The requirement explorer's label provider has three problems. Documents without their own icon leak an image on every label refresh, because the editor-registry image for the file name is created fresh each time and never disposed. A requirement with no short description, whose first text has a null value, renders a "null" label. Icons in a workspace on a path with no device (Unix-style) resolve to a broken file URL. All three should be fixed.

Today, when a document has no icon, the label provider asks the workbench editor registry for the descriptor that matches the document's file name and calls createImage on every update. Nothing keeps those images, so each refresh leaks one. The provider already caches icon images in iconToImageMap. Reusing that map, keyed by file name, means the image is created once per file name and is probably freed together with the other cached icons. That is simpler than tracking and disposing per-call images. I still need to check that the provider's dispose walks the whole map, and that file-name keys cannot collide with the icon keys in a harmful way.

In the label text, the fallback for a missing short description only checks that texts is non-empty, then appends the first Text's getValue(). A null value ends up as "null" in the label. I'll add a null check on that value. The tooltip has the same pattern, so it gets the same guard and falls through to its existing warning log.

For icon URLs, the code builds "file:/" plus toPortableString(). That is right for "C:/ws/p/i.gif" but gives "file://ws/p/i.gif" for a device-less "/ws" path, where "ws" reads as a host. Adding the slash only when getDevice() is non-null fixes this. Tests should cover both path forms, a document with no icon refreshed twice returning the same Image, and a requirement whose first text has a null value.